The click listeners in DialogUtils are hard to read. Every anonymous DialogInterface.OnClickListener names its parameters arg0 and arg1, so a reader has to remember that arg1 is the button that was pressed and arg0 is the dialog being dismissed. The app-settings dialog also uses names like localIntent and localUri that add nothing. I'd like these names to say what the values are, so the listeners are easier to review and change. Behaviour must stay exactly the same: the same buttons dismiss the same dialogs, and the same runnables and pages run.

DialogUtils builds several AlertDialogs, and each one wires an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) switches on arg1 against BUTTON_POSITIVE and BUTTON_NEGATIVE. Depending on the dialog, the branches call arg0.dismiss() and then run a runnable, show a web page through WebConfig.showWebPage, send the user to the wallet or to login, or open the app's system settings page. The logic works. The only problem is that arg0 and arg1 carry no meaning, and the pattern is repeated in eight listeners, so the noise adds up.

The cause is generic placeholder parameter names. Android's own signature calls the second parameter "which", meaning the button or item that was clicked, so I use that name. For the first parameter I use dialogInterface rather than "dialog". A few of these methods probably hold a local or outer variable for the dialog itself, and a parameter called dialog could shadow it or be confused with it. I haven't checked every enclosing method for that, so the longer name is the safer choice. In the settings listener, localIntent becomes intent and localUri becomes uri. The "local" prefix tells the reader nothing in a method this short.

I'm keeping this as a pure rename. The code invites more, because the listeners are near-identical and the negative branches are all just dismiss(), so one shared helper listener or a small factory would be tempting. That would change structure across many methods and mix a behavioural risk into a readability change. It is better done separately, if at all. I'm also leaving the comments, string literals such as "android.settings.APPLICATION_DETAILS_SETTINGS", the flags, and the order of calls untouched. In the settings listener, startActivity still runs before dismiss(), and I keep it that way.

There are a few edge cases to check as I go. Each anonymous class is its own scope, so renaming a parameter in one cannot collide with another. In the methods where the listener sits in a nested block (the ones indented a level deeper, which call runnable.run()), I need to confirm that no enclosing local is already named which, intent or uri. Java rejects a lambda or inner-class parameter that redeclares an enclosing local only in some cases, but shadowing would still mislead a reader. Captured variables such as activity, runnable and runableOK are untouched. I leave runableOK's spelling alone here, because renaming it reaches beyond the listeners.

Nothing outside this file should need to change. The parameters are private to each onClick, the anonymous classes are not referenced by name, and the method signatures of DialogUtils stay the same. Callers can't observe the change. I still need to go through every occurrence of arg0 and arg1 in the file, including the default branches, so that none is left half-renamed, which would not compile.

For tests, the compile is the main guard. Beyond that, a behavioural check of each dialog should pin down the current outcomes. Positive and negative each dismiss the dialog. The positive branch runs the supplied runnable, or runableOK for the agree/refuse dialog, only when it is non-null. The negative branch of that dialog only dismisses. The settings dialog starts an activity with the NEW_TASK flag, the APPLICATION_DETAILS_SETTINGS action and a package: URI for activity.getPackageName(). A Robolectric-style test that clicks each button and inspects the started intent and the dialog's showing state would cover this.